The channel list adapter does not build against the real RecyclerView and Picasso libraries. Its overrides and calls use short names that are unclear (d, g, h, a, a_4, u.f(...).d(...)) and match neither library's public API. The @Override annotations therefore have nothing to override, and the thumbnail load calls methods that do not exist. The adapter should use the standard RecyclerView adapter and view-holder API and the standard Picasso loading API. Channel rows, selection state, icons, thumbnails and section spans must behave exactly as they do now. This matters so the notifications screen compiles and stays maintainable.

The adapter extends BaseItemAdapter and mixes push-channel rows with the base item types. Four methods do the work. d(pos) returns view type 0 for a PushChannel and otherwise defers to super. g(holder, pos) binds a ChannelViewHolder: it sets the loading bar, the selected state on the row view, the per-kind icon slots, the title and description, and the thumbnail. h(parent, viewType) inflates either a channel row or a base holder. getSpan compares the previous and current item and guards with a() > position. The row view is reached through a field called a_4, the holder type is RecyclerView.a0, and the image load is u.f(context).d(url).d(view, null). None of these names belong to RecyclerView's or Picasso's public surface, so the annotated overrides cannot compile against those libraries.

The fix is to map each name to the API it plainly stands for, judging by its arguments and use. d(int) is getItemViewType. g(holder, int) is onBindViewHolder. h(ViewGroup, int) is onCreateViewHolder. a() is getItemCount. a_4 is ViewHolder.itemView. a0 is RecyclerView.ViewHolder. The Picasso chain becomes Picasso.get().load(url).into(view, null), with the same null callback. I considered keeping wrapper methods under the short names, but that would leave two names for each behaviour and still would not satisfy @Override. A straight rename is cleaner. The Javadoc line that says view type 0 "must match the branch in h()" should now name onCreateViewHolder so the comment stays true. Picasso.get() takes no context, so context no longer feeds the image load. I should check whether it is still used elsewhere in the bind.

The logic must not move. Type 0 still goes only to PushChannel. The selected state is still set to true when pc.selection is non-empty and to false otherwise, and the icons layout is still hidden in the false branch. The thumbnail is still skipped for an empty thumbUrl, and thumbUrl is still assumed non-null. getSpan keeps its exact bound of position > 0 && getItemCount() > position. Recycled rows must still have every icon slot and the selected state reset on each bind, as the comment requires.

The super calls now target BaseItemAdapter's getItemViewType and onBindViewHolder. That base class, and createHolder's return type, probably need the same renaming, and I need to check them. ChannelListFragment is moving to the standard Fragment lifecycle and menu names in the same effort and creates this adapter, so the two should land together. ChannelViewHolder probably exposes itemView through its superclass, but I should confirm it does not also declare its own a_4 field.

A test should pin down a few things. getItemViewType returns 0 for a PushChannel and the base value for anything else. Binding a channel with a non-empty selection marks itemView selected, and binding one with an empty selection clears it and hides iconsLayout. getSpan returns 0 at position 0 and at or beyond getItemCount(). A PushChannel followed by a DatedItem takes the non-zero branch.